The WAN-detection setup screen no longer matches the rest of the project. It points at a layout resource and binding view names that have been renamed, and it drives its Lottie animation through unclear single-letter calls. The screen should inflate the current indicator layout and use the current group and animation names. The checking, no-WAN and detected states must behave exactly as they do now.

SetupFragment inflates R.layout.indicator_2 and refers to binding.groupCheck and binding.groupNoWan. It controls the animation view through t(), s() and q(). The layout and its views have been renamed across the project, the same way SetupDoneActivity, WifiSetupFragment and SetupNetFragment are being moved to their new resources. So this fragment has to follow along, or it will stop compiling against the new binding. The new layout is component_indicator, and its groups are group1 and group2. From how they are toggled, group1 is probably the checking group and group2 the no-WAN group. The animation calls read as play, pause and is-animating, so I'll use playAnimation(), pauseAnimation() and isAnimating.

The logic stays the same. showCheckingState shows the check group, hides the no-WAN group, starts the animation and queries the WAN type. In onWanTypeDetected, a result of -2 shows the no-WAN group and pauses the animation. Any other result shows the check group and restarts the animation only if it isn't already running. The cast to SetupActivity stays. A test should confirm the visibility of each group and the animation state for result -2 and for any other result.